The call button in the chat screen can open a session request for the wrong chat data. When a later load delivers an older copy of the chat, tapping call may act on that stale copy. The call should use the same chat whose session state the button currently shows.

Right now startCall reads observeChatUseCase.currentChat and gates on shouldHaveCall. But shouldHaveCall is set in the status-update path from whichever chat was last rendered, while currentChat is whatever the use case holds at tap time. Those two can diverge. A later load may bring an older copy of the chat, so the button's visibility reflects one chat while the event carries another, possibly one without a session. That is how the request ends up built from mismatched data.

I'll store the chat in a private sessionChat field at the same point where shouldHaveCall is assigned. startCall then uses that field and checks its session directly, so the button state and the request always come from one object. This matches how the booking path already checks chat.session. If nothing has rendered yet, sessionChat is null and startCall returns. A test should feed a newer chat with a session, then have currentChat change to an older copy. Tapping call should then emit an event for the rendered chat.